In general settings, touching the notification switch opens the system notification settings page. It does this for every touch event, not just once, so a single tap can open that screen several times. One tap should open it exactly once.

Right now the OnTouchListener on switchCompat builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and launches it on every MotionEvent it receives. A normal tap sends a down, then maybe some moves, then an up, and each of those starts the activity again. Returning false then passes the touch on to the switch. The fix is to check event.getAction() first and do nothing except return false unless the event is ACTION_DOWN. I still return false there so the switch keeps getting its events as before.

I pick the down event instead of the up because it is the first event and always comes with a touch. I could also move this to a click listener, but that would change the behaviour the code comment describes, so I keep the touch handling and just update the comment. Other actions, such as pointer-down from a second finger, also need to be ignored. A test should send a down, some moves and an up, and check that exactly one intent is started.